When saving a comment fails with a data store error other than the "stored data is newer" case, the edit comment dialog ends up with an empty error message. Such failures should get the general failure message with the data and backup file names, so the user knows what happened.

In the failure handling of EditCommentDialog, any DataStoreException enters the first branch. Only error code 16 sets errString to MESSAGE_DATASTORE_TIMESTAMP_NEWER. For every other code, errString stays "" and args is never filled. The else branch, which fills {0} and {1} with DataStore.getFileName() and DataStore.getBackupFileName(), only runs for exceptions that are not DataStoreException. So an ordinary write error from the data store leaves the user with a blank message.

I could add an inner else that copies the generic handling, but that duplicates it. Instead I fold the code-16 test into the outer condition, so only the timestamp case is handled on its own and everything else takes the generic path. The comments change to match. Non-DataStoreException failures behave as before.

A test should throw a DataStoreException with a code other than 16 and check that the message contains both file names. It should also confirm that code 16 still gives the timestamp text. Other dialogs that catch DataStoreException, such as AlertUIDialog, may nest the check the same way, so they need a look.